When the friend-invitation list fails to load, the screen only shows a toast. The first load leaves the status view stuck with no error state, and a pull-to-refresh keeps spinning. Rows whose join state is "1" can also keep the wrong status badge. The failure should show clearly and the list should stay usable.

Right now the request's onError in MoreFriendsFaqiActivity shows a toast and, when type == 1, calls dismisProgress, and that is all it does. mTestMultipleStatusView never leaves whatever state it was in, and if the request came from a pull-down, mTestRefreshLayout never hears that it should stop. I'll wrap the type == 1 branch in braces and call showError there, since the first load is the case where the status view owns the screen. Outside that branch I'll call finishRefreshing, guarded against null, so refresh-triggered failures stop the header too. The sibling list screens get the same treatment so they all behave the same way.

In the adapter, the joinState "1" branch only resets the background colour. Recycled rows can keep a badge from a previous binding, so I'll set daichuli_oc visible and yitongyi_oc gone there. A test should cover three things: an initial-load failure shows the error view, a refresh failure stops the header, and a rebound state "1" row shows only the pending badge.